The D-pad PTT button settings screen is still written against the old compatibility back-press handler and the old toolbar command collector. The parent settings fragment now exposes its back callback as a property typed with AndroidX OnBackPressedCallback, so this fragment needs to move to that API and the current toolbar command dispatcher. Until it does, it no longer fits its parent, and back and toolbar handling on keypad devices can't be relied on.

Today DpadPttButtonSettingFragment overrides getBackPressedCallback() to return our compat BackPressHandler, and it collects toolbarController.commandEvents into a ToolbarCommandCollector(16, this). The toolbar collection is bound to the fragment's own lifecycle, through repeatOnLifecycle at CREATED. PTTButtonSettingFragment probably exposes backPressedCallback as a property of type OnBackPressedCallback now, so my override has to become a property with a getter that returns the same backPressCallback. The stored field presumably has to be an OnBackPressedCallback too, and I still need to look at how it is built.

For the toolbar, I'll swap in ActionDispatcher with the same arguments, 16 and this. I need to cast it to FlowCollector<Any?> so collect accepts it, the same way the email support fragment casts its collectors. I'm keeping the CREATED scope so collection still follows the fragment and not the view. A test should check that back press reaches this callback and that toolbar commands still reach the fragment with action id 16.